On the "add type" screen, the binding class names the five pairing-option rows after an older scheme (Wi-Fi, wired, AP, cellular, Bluetooth). The screen's code now refers to them by the pairing method each row stands for: QR code, network cable, AP, voice and BLE. So the binding and its callers no longer agree, and the Wi-Fi and cellular names are misleading. The binding should expose these rows under the names the screen uses, matching the naming used by the other device-setup bindings. Each row must still be found by the same view ID, so nothing the user sees changes.

The binding holds five ConstraintLayout fields for the option rows: wifiOption, wiredOption, apOption, cellularOption and bluetoothOption. In bind, each one is found under a fixed numeric id (2131362469, 2131362473, 2131362511, 2131362520 and 2131362534, in that order). A null result breaks out of the missingId block. The five values are then passed in the same order to the private constructor, which assigns them to the public fields. Icons, labels, the container, the head bar and the text views come after them.

The need is naming. The code that drives this screen thinks in pairing methods, and the neighbouring bindings in this setup flow are moving to the same cl prefix convention. ActivityAddDevice2Binding is getting clIpc, clBell and similar names, and the camera child bindings are getting tvNext and image. The rows here should become clQrCode, clNetLine, clAp, clVoice and clBle, in that positional order. Most of the mapping is obvious. The Wi-Fi row is really the QR-code pairing entry, and the wired row is the network-line one. The odd one is cellular becoming voice. Before I commit to it, I'll check the layout's label for the fourth row, so I don't rename the wrong row.

I'll rename the fields, constructor parameters, locals and the constructor call consistently. I won't add aliases or getters that keep the old names alive. A view binding is a plain holder of final fields, and two names for one view would only keep the confusion going. Renaming in place also means that any caller still using the old names fails at compile time, which is the check I want.

The lookups themselves stay as they are. The ids, the order of lookups and the missingId behaviour are unchanged, so the NullPointerException naming the missing resource still fires the same way. The comment about ClassCastException on a wrong view type still holds too. The constructor call must keep the new names in the same positions as the constructor parameters. All five are ConstraintLayout, so a swapped pair would compile silently. That is the main hazard.

The icons and labels keep their old names (wifiIcon, cellularIcon, wifiLabel, cellularLabel and the rest). That leaves a mixed scheme inside this one class. The screen's code probably doesn't touch those views by name, but that still needs a look. Every Activity or helper that used the old row fields needs updating to the new names. The same goes for the sibling bindings being renamed alongside, for example headBar1 and headBar2 becoming firstItem and secondItem in ActivityAddDevice2Binding, and checkBox becoming cbStepSure in ChildResetCameraBinding.

A test should inflate this layout, call bind, and assert that each renamed field is the view with its expected id. That means clQrCode has 2131362469, clNetLine 2131362473, clAp 2131362511, clVoice 2131362520 and clBle 2131362534. This pins down that the ordering survived the rename. A second case should remove one of those rows from a test layout and confirm that bind still throws the missing-view exception naming that resource.